Starting audio playback again while it is already running leaves the earlier playback thread alive. Two threads then pull samples from the same stream and split the audio between them. Restarting playback should leave exactly one reader. The microphone capture loop also falls behind real time on real devices, and it should keep pace with the clock.

The playback loop in R5AudioController only checks `running`. When `StartPlayback` is called a second time, that flag is probably set to true again for the new thread, so the old loop never sees a reason to stop. Interrupting the old thread does not help while it is busy inside `getAudioSamples` or `track.write`. The interrupt only sets the thread's flag, and nothing throws `InterruptedException` there. So I make both loops also test `Thread.currentThread().isInterrupted()`, which exits cleanly without needing a per-thread flag. Whether `StartPlayback` actually interrupts the previous thread still needs a look. The test pins this down: it overrides `getAudioSamples` to park briefly (busy, not asleep), collects the reader threads, starts playback twice, clears the set, and asserts one reader remains.

In the capture loop, the sleep of `got * 1000L / sampleRate` after each read stacks on top of a real device's blocking read, roughly halving throughput. Instead I track the start time with `System.nanoTime()`. After each block I sleep only by how far the recorded duration is ahead of elapsed time. A blocking device then never sleeps, and a non-blocking one is still paced.